Injected fields in the splash screen carry names that don't match their types. The ChatRepository is called loginHelper, and the IMNotificationManager is called sessionManager, which clashes with the real SessionManager type. That makes the login-then-notify flow hard to read. The fields should be named after what they hold.

In SplashActivity, when EMClient reports no earlier login, the code calls loginHelper.login with a ChatListener. In onReady it calls sessionManager.start() and then proceedWithIntent(). The names are misleading. loginHelper is really a ChatRepository. sessionManager is an IMNotificationManager, while the members injector also wires a separate SessionManager through utilsProvider. Someone reading onReady could easily think session state is being started. I'm renaming the fields to chatRepository and imNotificationManager. That matches the convention I'm applying to other ChatRepository fields, such as those in LiveWatchFragment, LoginActivity and InviteFriendsFragment.

The injector assigns these fields by name, so SplashActivity_MembersInjector has to change along with the activity. That covers its loginHelperProvider, the assignments, and the comments that name sessionManager. I leave apiProvider alone, because it still feeds both the base notification manager and this field. Behaviour stays the same: the order in onReady is unchanged and nothing else is touched. A test should only confirm that injection still fills both fields and that onReady starts notifications before proceedWithIntent.